The wallet request repository's shared request helper depends on unclear types and methods that don't match the account service's real call type. Wallet account requests should build and send cleanly through it, so a signed-in wallet user can be reliably reported back to the messenger account.

Right now `execute` takes the request, a two-argument function whose type is the unclear `d.c.a.a.b_2` and which returns `k.b_2<R>`, and a listener. It then calls `.a(...)` on the result with `ApiCallback.fromListener(listener)`. The account service methods return retrofit `Call` objects that are started with `enqueue`, which is how other code drives `getAccount`. So the helper's signature should say that plainly: take `BiFunction<AccountService, T, Call<R>>` and call `enqueue`.

I'm using the annimon stream `BiFunction` rather than `java.util.function` because it probably matches the Android API level the project targets. A small custom interface of my own would only duplicate it. The account service is still taken from the `WalletClient` singleton on every call, never cached.

The request methods that pass method references such as `AccountService::getAccount` still need a check that they fit the new type. A test should confirm that `execute` enqueues the built call and routes both success and error to the `DataListener`.